Callers reach GlobalConfig in mixed ways. Some go through `GlobalConfig.instance`, some through `getInstance()`, and some use bare properties on the class. The banner remove-ad entry in AdViewHolder is one of the places that goes through the instance. The goal is for every caller, including this ad holder, to use one uniform static-style access to config values. Behaviour must stay the same: the entry shows only without an active VIP and with a config present.

AdViewHolder reads the banner remove-ad config through `GlobalConfig.instance.bannerRemoveAdConfig` in three places. One is the tail VIP-entrance click, which passes `routeUrl` to `PromoteRightBottomHelper.openPromoteUrl`. Another is the visibility check, which requires no active VIP and a non-null config. The third is the Glide load of `guidIcon`, which has an error fallback drawable. Elsewhere, GlobalConfig access is being moved to static getters: `AppIPCHelper`, `Setting`, `VideoCacheService` and the fragments now call `getXxxConfig()`, and register and unregister work directly on `GlobalConfig`. So the instance-based reads here probably no longer fit and need to switch to `GlobalConfig.getBannerRemoveAdConfig()`.

I keep the null handling exactly as it is. A missing config still gives a null link to `openPromoteUrl`. It still hides the entrance, and it still sends a null model to Glide, which shows `ad_img_banner_remove_ad`. I am not caching the config in a local across calls, because each read should reflect the current config. Other files reading GlobalConfig through the instance probably still need a look. A test should check that the entrance shows only when the user has no active VIP and the getter returns non-null. It should also check that the click forwards that getter's `routeUrl`.